The gesture settings screen builds its category filter chips (all, system, pages and modules, apps and shortcuts) as a custom GestureChip type. These filter chips should be plain Material chips, so that they look and behave like every other chip in a ChipGroup and do not depend on a separate wrapper class.

Today the runnable adds a ChipGroup to the horizontal scroller, then asks the manager's createChip for four GestureChip instances and adds each one to the group. What GestureChip adds beyond a stock chip is unclear. Since the group is already a Material ChipGroup, the simplest fix is for createChip to return a plain com.google.android.material.chip.Chip. Here I only need to import Chip and retype the four locals. Wrapping or subclassing Chip again would keep the same indirection I want to remove.

The return type of createChip has to change in the manager first, or this code will not compile. I also need to search the project for any other users of GestureChip. I should check whether it set styling or a checkable state that the group's selection logic relies on. A test should confirm that all four chips appear in order and that selecting one filters the gestures as it does now.